The supplier-user master tests only check that some error appears, or that some error mentions "ユーザーID", when a save should be rejected. A duplicate user ID, a resubmitted form and a weak password could all fail for the wrong reason, and the tests would still pass. Each of these cases should check for the exact error message the screen is expected to show. That way a regression in validation or in double-submit handling gets caught, in the same way across the master-screen tests.

Today SupplierUserMasterTest checks three rejections loosely. The duplicate save passes if any error line contains "ユーザーID". The resubmission of the already-used edit page, and the short password "a1", pass if the error list is merely non-empty. So if the token check stopped working and the resubmit failed on some unrelated validation, the test would not notice. The same is true if the password rule were replaced by a length message. I want each case pinned to the precise text. For the duplicate that is "入力されたユーザーIDは既に登録されています。". For the reused edit page it is the double-submit message. For "a1" it is "パスワードは半角英数字を組み合わせて入力してください。", which is the combination rule, so that is the expected text. This is worth checking once against the validator.

Rather than writing assertTrue(errors(page).contains(...)) in every test, I'll put a small assertion helper in MstPages next to errors(). It checks that the given line is among the error lines and prints the page on failure. I'll also add a shared constant for the token error, since the sibling master tests repeat that message too: warehouse, workflow, supplier and staff. This uses exact-line membership, not substring matching, so the test breaks if the wording drifts, and that is intended. The existing DB checks after the duplicate save stay as they are. Where assertFalse is no longer used in a test class, the import can go.